The Mintegral native ad view is hard to read. The dpToPx helper's parameter is called `f`, the layout params use raw numbers like -1 and -2, and the media view's params are built with a bare rule id 10 plus a comment to explain it. They are also named as if they belonged to a banner. I want this class to read clearly, with named constants and accurate names, and the rendered layout must stay exactly the same.

Right now dpToPx takes a float called `f` and passes it to DensityUtil.dpToPx. The ad label's params are built as LayoutParams(-2, -2), and the media view's as LayoutParams(-1, -2) in a variable named bannerParams. That variable gets addRule(10), and a comment explains that 10 means ALIGN_PARENT_TOP. None of this is wrong, but every magic number makes the reader translate it. The class extends RelativeLayout, so its nested LayoutParams type gives WRAP_CONTENT (-2) and MATCH_PARENT (-1). ALIGN_PARENT_TOP is inherited as a constant, and ALIGN_BOTTOM and ALIGN_LEFT are already used that way nearby. Swapping each literal for its constant therefore changes nothing at runtime.

I'll rename `f` to `dp` and bannerParams to mediaParams, since it holds the media view's params. I'll also cut the comment down to what the code can't say by itself. I'm leaving the hard-coded id 6227716 alone; giving it a name is a separate job. The margins, setMinimumHeight and the addView call stay the same. The sibling renderer and the Toutiao adapters are getting similar renames, but those are separate files. To check the result, a layout test should confirm three things: the media view still has MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_TOP rule; the label still aligns bottom-left to id 6227716; and dpToPx still returns what DensityUtil returns.